The string helper `StringUtil.isEmpty` returns true when a string has content, and every caller relies on that. Anyone reading the name expects the opposite, which makes the guards misleading and easy to break. The helper's name should say what it actually does, with no change in app behavior.

The callers show what the helper really does. HousingOutRentActivity checks `isEmpty(yz)` and then calls `yz.equals("1")`. RemindPaymentAdapter shows `getFangNo()` when `isEmpty` passes and clears the text otherwise. Neither reads sensibly unless the call means "has content". I could fix the body of `isEmpty` instead, but then every caller would have to be inverted by hand, and one missed site would quietly change behavior. Renaming the call at every site to `isNotEmpty` keeps each condition exactly as it is today. The rest of the project has to be swept the same way, and whatever `isEmpty` means afterward needs checking against the remaining callers.

In this file both guards are negated, so the `getTypeId()` and `getId()` checks become `!isNotEmpty(...)`, and the fee-type lookup behaves exactly as before. Read literally, though, the outer check now passes when the type id is empty and then calls `equals` on it. That deserves its own look rather than being folded into a rename. A test should check, for null, empty and non-empty input, that `tv_afas_feiyongtype` and the other touched labels end up the same before and after.